On the drink-water reminder settings screen, the on/off switch, the time/distance type choice and the value row do nothing if the screen opens before the device's drink-water setting has arrived. They stay dead even after the setting loads, and after an update they may keep acting on the old setting object. Also, when a fresh setting comes in from the device and the screen redraws, that redraw may count as a user change and send the setting back. The controls should always act on the latest setting, and only real user actions should send changes.

Right now drinkWaterView reads deviceViewModel.getDrinkWaterSetting().getValue() once into a local and fills the controls from it. The switch listener, the type RadioGroup listener and the llType click handler all close over that same local. If the LiveData has no value yet, the local is null forever. Both listeners return early on that null, and the click handler passes null to showTimeDialog or showDistanceDialog. The observer does redraw the controls when data arrives, but it never changes what the listeners see. If a different object is posted later, the listeners keep changing the first one.

There is a second problem. The initial updateDrinkWater call runs before the listeners are registered, so it stays quiet. Every later call from the observer runs with the listeners in place, and its setChecked calls on tbDrinkSwitch and the type radio buttons fire them. Once the listeners use live data, that becomes a real echo: an incoming setting would trigger the listeners and probably push the setting straight back to the device.

My plan is to have each listener read getValue() when it runs and keep the existing null early-return. For the echo, I want a field flag that updateDrinkWater sets once it is past its own null check and clears at the end. Both listeners will return while it is set. I prefer this to unregistering and re-registering the listeners around each update, because that would repeat the listener setup in two places. The flag is only touched on the main thread, and nothing in updateDrinkWater throws or returns in the middle, so a plain set and clear is enough. A null value returns before the flag is touched.

The click handler keeps choosing the dialog from rbTime.isChecked(), and it now passes the current value. That value can still be null, so I need to check whether both dialog methods handle null. Tests should cover these cases: with a null setting at startup, then a posted setting, toggling the switch or changing the type acts on the posted object. A setting pushed through the LiveData updates the controls without the listeners sending anything. The value row opens the dialog that matches the checked button, using the latest setting.